The Android activity that hosts the GL view, and its push-message handling, is hard to read because of misspelled and inconsistently styled local names. The foreground-tracking field is spelled "isAppForegroun". The push handler uses "lunchClass" where "launchClass" is meant, and a constant-style "MY_PKG_NAME" for an ordinary local. A generic type declaration is broken across two lines. The quiet-hours comment sits above the wrong call. I want these cleaned up so the code reads correctly, with no change in behaviour. Similar naming fixes are going in across the sibling helper classes.

The activity keeps a boolean that records whether the app is in the foreground. Its name is misspelled as isAppForegroun. It is set to true in onCreate and set to false when KEYCODE_HOME arrives. In onStop it is set to false when Utils.isAppOnForeground reports the app is not in front. In onResume it is read and reset to true. Both branches of that onResume check call NdCom.getInstance(this, handler).onResume(), so the flag only controls whether it gets reset. I'm not touching that redundancy now. This is a naming pass and should not change any logic.

The UMENG message handler declared in onCreate has several small readability problems. The string holding the package name plus ".MainActivity" is called lunchClass, which is clearly meant to be launchClass. The package name is stored in MY_PKG_NAME, written like a static constant even though it is a plain local. The declaration of the running-process list puts "List" on one line and its type argument on the next, which looks like an accident. Last, the comment "Quiet hours run from 23:00 to 07:00." sits above setMessageHandler, but it describes the setNoDisturbMode(23, 0, 7, 0) call that follows. I'm moving the comment down one line so it sits above the call it explains.

I'm only renaming and reformatting rather than reworking the handler, for example by calling Utils.isAppOnForeground instead of repeating the process loop. That rewrite would be tempting, but it changes what gets checked and when, and it mixes refactoring into a cosmetic cleanup. The renames are all local to this class or its anonymous inner class. isAppForeground is private, so nothing outside the file can refer to it. Every read and write of the field needs renaming in the same edit or the class will not compile. I have to catch all of them: onCreate, the HOME key branch, the onResume check and reset, and onStop. Java treats the line break inside the generic type as whitespace, so joining those lines is purely cosmetic.

The same spelling cleanup is going into neighbouring files. In Utils the local isOnForground becomes isOnForeground. In Tool the field mCipboard becomes mClipboard. In MainActivity, ss and s become files and name. In NdComImpl the callback parameters become code and msg. Those are separate edits. Nothing here depends on them, because this class only calls Utils.isAppOnForeground by its public name, and that name is unchanged.

There is no new behaviour to test. The real check is that the class still compiles and that the push handler still sees the same foreground result. A reasonable regression check is this: with the app in front, an incoming push does not relaunch MainActivity. After pressing HOME and resuming, the resume path still calls NdCom onResume exactly once.